The review image upload error listener still implements the unclear c.a.a.s.a_2 interface and takes a c.a.a.x error. It should use Volley's error-listener contract like the other request listeners, so the code is readable and consistent with the rest of the app.

OrderImageUploadErrorListener handles a failed review image upload. It logs the message through GiveReviewFragment.TAG with the "save_image" label and AppHelper.LABEL_ERROR, then re-enables holder.views.submitButton. It does this through the interface c.a.a.s.a_2, whose callback takes a c.a.a.x. Those names say nothing about what they are, and the sibling listeners in the cart, discount, driver and place code are moving to Volley's Response.ErrorListener and VolleyError. Leaving this class on the old names would make it the odd one out. The request that receives this listener would probably also fail to compile once callers expect the Volley interface.

I import Response and VolleyError and change only the implemented interface and the parameter type. The logging, the getMessage call and the button handling stay the same, since the behaviour does not change. The constructor and the holder and index fields stay too. Whoever builds the upload request still needs a look to confirm it passes this listener where a Response.ErrorListener is expected. A simple test: feed a VolleyError in and check that the submit button is enabled again.